When a report is saved and one of its rows newly references an in/out bill whose apply status is "not applied", the bill keeps that status even though a report now uses it. The bill's status should move to "applying" as soon as a saved report row relates to it, so the bill's state reflects that it is tied to a plan report.

Today the save path in InOutCollectSaveServiceImpl works out a status for each bill whose relations were inserted or deleted. If the bill has no relations left it falls back to NOT_APPLY. Otherwise the loaded status is written back unchanged, so only the audit fields move. That is why a NOT_APPLY bill that gains a relation stays NOT_APPLY. The fix is one more case in that ternary: when relations exist and the loaded status is NOT_APPLY, use APPLYING. Every other loaded status is still kept as it is, so bills that are already further along are not pushed back to APPLYING. I also need to update the comment so it states all three outcomes.

For the test in ReportBizServiceFormTest, I load the example, set bill 9001 to not_apply and save it. Then I point the report rows for subject 211 at 9001 and call saveReport. The assertion checks that the stored status is applying and that the entry rows now hold relateplanreportid 40101. This pins down both the status change and the new relation.